In HDivideBox's HORIZONTAL mode, children are stacked top to bottom, but each child is currently forced to take exactly the height still left. As a result, a child that wants to be shorter fills the whole remainder, and later children get squeezed out. Each child should be free to pick its own height, with the remaining height acting only as a hint, so that all children share the space properly.

Right now, in the HORIZONTAL branch of onMeasure, each child's height spec is the remaining height minus its top and bottom margins, with mode EXACTLY. The child's measured height is then subtracted, together with its margins, from the running height. With EXACTLY, a child's getMeasuredHeight normally comes back equal to the whole remainder. The first child then eats all the space and the children after it get zero or negative sizes. The width spec next to it already uses UNSPECIFIED, so the simplest consistent fix is to use UNSPECIFIED for the height too. The child still receives the remaining size as a hint but can report its natural height.

AT_MOST is the other option, but it would clip tall children. The original intent seems to be stacking by natural size, like the width. The comment above the loop should say the height is now only a hint. One edge case: height can go negative after large children, and UNSPECIFIED with a negative size is worth checking. A test should stack two short children and assert that each keeps its own measured height, and that the second still gets the remaining height as its hint.